Several Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies also go by different names. These duplicates should be consolidated so every test reads toast text the same way. That way a change to the toast layout or lookup only has to be made once.

CancelTest has a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.toastText in its view and returns the text. Its cancel() helper calls it after waiting for shownToastCount to rise. OrderTest, ScripBrowserTest, HomeTest and WatchesTest carry the same body, some under toastText() and some under toast(). The shared base class AppTestBase already hosts similar helpers such as shownAlert(), so the natural home for this one is a protected static toast() there. I'll go with toast() because HomeTest and ScripBrowserTest already use that name.

In CancelTest I drop the private helper and the TextView and Toast imports it needed. cancel() then returns toast(). ShadowToast stays imported because cancel() still counts shown toasts. The other test classes switch over the same way, so their imports need pruning too. Behaviour should not change: the existing assertions on toast text keep passing.